The group join-request verification screen does not work against the current base pager adapter and the renamed record, view-model and state types. It needs to compile and show the Pending and Done tabs again, so a group owner can see and approve applicants.

GroupApplyVerifyRecordPagerAdapter extends BaseFragmentPagerAdapter. Today it overrides createPage(position) and pageCount(), but the base class probably declares createFragment and getCount now. The adapter itself stays the same in substance. It builds a GroupApplyVerifyRecordListFrag with its args under the "mavericks:arg" key, maps position 1 to Done and every other position to Pending, and reports 2 pages. The only thing to fix is the override names. I am not adding adapter shims or keeping the old names, because that would just duplicate the base contract. The KDoc still points to createPage, so I should update that reference as well.

The list fragment has to move with this. It switches to GroupApplyVerifyRecordListVM/US, the app.chat.model record, ErrorLogger, and applicant.userId. Its viewBinding now overrides a base member. A Robolectric test should open the activity through the launcher and find the fragment whose args are Pending. It should check that the applicant's request shows up there, and that approving the request makes the applicant a group member.